When a user picks an amenity in step 1 of ad posting, goes on to step 2 and then comes back, the amenity list is loaded again. The earlier pick should still be marked as selected. The posting test should cover this, so that a reload cannot quietly drop the user's choice.

Right now the test calls step1.getAmenities(), clicks the first amenity through onListItemClick, and then reads amenitiesData.value straight away. It casts that value to ContentAmenities and collects the ids of the selected items. Nothing ever checks those ids. They are just passed on into the step-2 values. So the test would still pass if a second load of amenities came back with nothing selected.

I want the test to do what the back navigation does, which is call getAmenities() a second time after the click. It should then wait on amenitiesData with await instead of reading .value, because the reload is probably asynchronous and .value could still hold the old list. After that it should assert that the selected ids are exactly listOf("1"), the id of the first amenity. The same list still goes into propertyValues, so step 2 is unaffected. If the assert fails, then getAmenities probably rebuilds the list from the backend without merging in the current selection, and step 1's view model needs a look.